The tax refund success path in TaxRefundInvoiceRunnable refers to the ticket's print info through an import alias, ExtPrintInfo, instead of its real class name, TicketPrintInfo. This makes the code harder to read and search. The code should use the real name directly, with no change in behaviour.

Right now the file imports app.db.TicketPrintInfo under the alias ExtPrintInfo. When response.Messages equals "Success", it builds one of these, sets the journal and verification URL from the response, and passes it to task.ticket.setTicketExtPrintInfo. The alias hides the real type. Anyone searching for TicketPrintInfo usages misses this spot, and the local variable named invoice suggests it is an invoice object when it is print metadata.

I will drop the alias, import TicketPrintInfo plainly, and rename the local to printInfo. The setter calls and the failure toast do not change, so behaviour is the same. I could keep the alias and only rename the variable, but that leaves the naming mismatch in place. No test needs to change for a rename like this. Compiling is the real check, and other files that use the same alias probably need the same cleanup.